This tasker, and several screens and payment classes around it, call helpers and resource holders whose names are unclear: null checks go through `q_2.f`, `q_2.e` and `q_2.w`, and strings come from `StringResources`. Nobody can tell what these do without tracing them. Reviewing the code and fixing bugs is slower for it, and compiler and IDE help is weaker.

The code should use the standard Kotlin runtime null-check and uninitialized-property helpers and the app's generated resource class directly. Behaviour stays exactly as it is now, including the argument names reported when a check fails.

Right now `LoadSitesWithEstimatesTasker` guards its inputs with calls into `util.collections.q_2`. `q_2.f` checks the `coordinates` and callback parameters and the `errorCode` and `errorMessage` arguments of `onFailure`. `q_2.e` checks the local copy of the `context` field in `handleLocationFailure`. `q_2.w` fires from `getCustomerButler` when `customerButler` was never injected. The notification texts come from `StringResources.sitesLoadError` and `StringResources.locationPermissionDenied`. None of these names says what it does, and that is the whole problem.

From how they are used, the three helpers line up with the Kotlin runtime's `Intrinsics`. `f` sits in parameter position with parameter names, so it matches `checkNotNullParameter`. `e` checks a local value, so it matches `checkNotNullExpressionValue`. `w` takes a field name for an injected property that is missing, so it matches `throwUninitializedPropertyAccessException`. I will switch each call to its named counterpart and keep every name string exactly as it is, so any failure reports the same identifiers. The string references move to `R.string` with the same member names. I still need to confirm that `R.string.sitesLoadError` and `R.string.locationPermissionDenied` exist in the generated resource class. I would not wrap the helpers in a new utility of my own: that would bring back the same indirection, and the runtime calls are what Kotlin-compiled code already uses.

One edge case needs care. `getCustomerButler` ends with `return null` after the throw helper. Because `throwUninitializedPropertyAccessException` always throws, that return is never reached. It is only there to satisfy the Java compiler, so it stays. The Javadoc on that method names the helper, so it has to be reworded to match. The checks in `onFailure` run before the snackbar `Notification` is built, and that order stays the same.

The same replacement is needed in `AccountHomeFragment` and in the payment widget and fragment. There, `ColorResources` and `DrawableResources` move to `R`. The short `kj`, `zi` and braintree class names also get their real names: `Function0`, `Function1`, `Function2`, `Unit.INSTANCE`, `DropInClient`, `DropInRequest` and so on. Doing all of these together avoids leaving a mix of both styles. Other callers of `q_2` and `StringResources` probably exist beyond these files and still need a search.

Tests should pin down behaviour, not names:
- Passing null coordinates or a null callback throws straight away, with the parameter name in the message, before any API call.
- Calling `getCustomerButler` without injection throws the uninitialized-property exception naming `customerButler`.
- A failure response produces a snackbar built from the sites-load error string.
- With location permissions denied, the option pop-up uses the permission-denied string.